In PersonRankListActivity, the logging call and the status-bar setup use single-letter method names (KLog.b, ImmersionBar .f/.d/.b/.a). Nobody can tell from reading them what they do. They should call the libraries' descriptive method names, with unchanged behaviour, like the other screens being updated.

Right now onCreate logs the rank type through KLog.b. initStatusBar chains ImmersionBar.with(this).f(false).d(false).b(false).a() and then calls ImmersionBar.a with the top_view RelativeLayout. From the other components being converted in the same pass, the mapping looks consistent. f is fitsSystemWindows, d is navigationBarEnable, the boolean b is navigationBarWithKitkatEnable, and the trailing a() is init(). The static a(activity, view) is probably setTitleBar, and KLog.b matches info. I'll use those names: fitsSystemWindows(false), navigationBarEnable(false), navigationBarWithKitkatEnable(false), init(), ImmersionBar.setTitleBar, and KLog.info.

Order and arguments stay exactly as they are, so the status bar should look the same. I still need to confirm that setTitleBar has the static overload taking an activity and a view in the ImmersionBar version the project links against. A build will catch a wrong name or signature. A quick visual check that the transparent status bar and the top_view padding are unchanged is the real test.